The run-properties handler RunProperties3 still builds on the old collection-handler framework. Its child table, end-of-element flush, start hook and font/highlight callbacks all use the old names. Other property handlers, such as RunProperties4, already run on the container-handler framework, and the shared listener interfaces now use new method names. As a result, this class is out of step and no longer fits the rest of the parser.

Please move it onto the same framework the other property handlers use. Parsing a w:rPr must produce exactly the same property bag as before, with the same property ids, so that run formatting in converted documents does not change.

Right now RunProperties3 extends CollectionHandler and fills `children` with a ChildHandler array. Each entry wraps an element name in a PropertyWrapper, and toggles use BooleanHandler. It overrides `startElement` to call super and then start a new PropertySet3, so one run's settings never leak into the next. It overrides `flushProperties` to pass the finished bag to the RunPropertiesSink when a callback exists. It also implements the font callbacks under names like `setAsciiThemeFont`, `setEastAsiaFontName` and `setCsFontName`, and it writes highlight to property 119 through a method called `setTextAlignment`.

The problem is that the pieces it depends on have moved. RunProperties4 already extends ContainerHandler and builds ChildElement and BooleanElement entries. It implements `UnderlineHandler.UnderlineListener` and `HighlightHandler.HighlightSink` as nested interfaces. So this class needs the same base, the ChildSpec array type, and those qualified interface names. The hook names change too: `startElement` becomes `onStartElement` and `flushProperties` becomes `onEnd`, which matches what ParagraphProperties2 and SectionProperties2 now override. The font listener uses shorter names, and complex-script becomes "Bidi" (`setBidiFont`, `setBidiTheme`). The highlight sink's callback is `setHighlight`, and that name says more than `setTextAlignment` ever did for property 119.

I could keep a thin adapter that lets the old base class forward to the new hooks. But that would leave two frameworks alive for the same job. The sibling handlers are all moving over, so a straight port is simpler and keeps every property handler shaped the same way. EnumHandler, IntegerHandler, ColorElement, UnderlineHandler, BorderElement and ShadingHandler keep their current construction. I still need to check that each of them is accepted as a ChildElement payload under the new base.

Several behaviours must stay exactly as they are. `onStartElement` must still call super before replacing the bag. The ordering matters because the base probably resets child state there. `onEnd` keeps its null check on `callback`, so a handler built without a sink quietly drops the bag. The constructor still needs a non-null `ownerDoc`, because color, underline, border and shading read settings from it while the array is built. The property ids each setter writes stay the same, including the overlapping writes to 100–102, where the comments note that the later call wins. That cross-mapping of theme and font names onto ids is worth a separate look. This port is a rename and deliberately does not touch which id each callback writes.

Every other implementer of the font, underline, highlight, border, del-marker, ins-end and shading listener interfaces needs the same renames. Otherwise its `@Override` annotations will fail to compile. ParagraphProperties2 and SectionProperties2 move the same way. Any test doubles or call sites that invoke `flushProperties` or `startElement` on these handlers need updating as well.

A test should parse a w:rPr containing each supported child and compare the resulting PropertySet3 against the ids from before the port. It should specifically check that highlight lands on 119 and that a complex-script font and theme land on 103. It should parse two consecutive rPr elements and confirm the second bag does not inherit the first bag's values. It should also confirm that finishing an rPr with no sink does not throw.